Google Analytics category, action and event names are typed as string literals at each call site across the activities. Typos or drift can split reporting for the same action, such as adding a team to "my page". These names should be defined once and shared by every caller.

In FavouritableActivity.saveStatus, when the team is highlighted, the code sends a Team Sports click event to KPGoogleAnalyticsManager. It passes the literals "Team Sports", "click" and "L\u00e4gg till min sida". The same category and action strings are also written out by hand in SelectTeamSportActivity and ViewCompetitionChoicesActivity, and the same action string in BaseActivity and ViewGroupTrainingActivity. Nothing ties them together, so a misspelled label would quietly become a separate event in the reports. I am moving every tracking call to shared constants in a KPGoogleAnalyticsConstant class. Here that means EVENT_CATEGORY_TEAM_SPORTS, EVENT_ACTION_CLICK and EVENT_NAME_TEAM_ADD_TO_FAVORITE, plus the import. I am not adding per-screen helper methods, because the sendAppEvent signature already fits.

The constant values need a check. They should probably keep the strings sent today, including the escaped "ä", so existing reports keep matching. The unhighlighted path and addFavorite are not touched. A test should confirm that saveStatus with highlighted set sends exactly the category, action and label it sends today.